In the main screen body, the boolean state called "locked" reads backwards. It starts false, and it becomes true exactly when startup succeeds, the Home screen is shown and the view model refreshes. So "true" in practice means a session is running, not that the app is locked. Anyone reading the lifecycle, lock-screen or Play Store effects can easily misread when they fire. Please rename the flag, and its comments, so the name says what the value means. Behaviour must stay exactly the same.

The state is created with remember { mutableStateOf(false) }, and the comment says we are "unlocked at first". But the only place that sets it is the startupFlag branch. When startupFlag is true, it sets screen to Screen.Home, sets the flag to true and calls viewModel.refresh(). When startupFlag is false, it routes to Screen.Lock and leaves the flag alone. So the flag is true while the user is inside the app and false before that. The name "locked" and the comment "Restarts whenever the lock flag flips" suggest the opposite. That is a real hazard for anyone adding a condition on it later.

I could instead flip the value so that "locked" becomes accurate. That would mean inverting the initial value, the assignment and every reader. The readers include LifecycleGate, PlayStoreAvailabilityCheck, ClearStateAction and ResetAction, which take the state or its .d delegate. Their internals may compare against true, and I haven't checked them all. Inverting would change behaviour in several places at once. Renaming keeps every value and every effect key identical and only fixes the meaning at the call site. sessionActive matches what true means here: the user has reached Home after startup.

The rename touches every use in this function. That covers the declaration and its comment, and the ClearStateAction argument inside lockCallback. It covers the assignment in the startupFlag true branch, and the LaunchedEffect key and LifecycleGate argument along with their comment. It also covers the first key of the PlayStoreAvailabilityCheck effect and the state passed to it, and the ResetAction built for LockScreen. The effect keys keep the same order and types, so restart behaviour is unchanged. The parameter names inside those helper classes may still say "locked". That is worth a look afterwards so the naming stays consistent, but it isn't needed for correctness. pinAttempts, screen and the sessionMonitor created without keys stay as they are.

Since nothing functional changes, tests should pin behaviour rather than names. On a true startupFlag the screen becomes Home and the flag is true. On false the screen becomes Lock and the flag stays false. Flipping the flag restarts the LifecycleGate effect. Running lockCallback still clears state through ClearStateAction, with the flag passed in the same position as before.